The selection-update collector in the expand view model, which drops entries matching given items and then adds those items and the node to `selectedFlow`, is written against short, unclear type names. Its base class, callback interface, continuation, scope and flow all use such names, and the retry loop calls a method called `i`. That makes the atomic read-modify-write on `selectedFlow` hard to read and review. The class should be written in terms of the standard coroutine, function and state-flow types. Its behaviour must not change: same set contents and same retry-until-accepted semantics. Its sibling collectors should read the same way.

Today `ExpendRemoveCollector` extends `i_2` and implements `p_2`. Its constructor and `create` take an `e_2` continuation. `invoke` casts its first argument to `c0_2` and passes `m_2.a` into `invokeSuspend`. The body reads `viewModel.selectedFlow` as a `t1_2`. It rebuilds a set from the current value, drops matches, adds `items` and then `node`, and loops while `flow.i(previous, set)` returns false. The structure is a suspend lambda of arity 2 doing a compare-and-set loop on a state flow, but nothing in the names says so. From the call shape, `i` is probably compare-and-set and `m_2.a` is probably the Unit singleton, but the names are unclear.

I want to express the class directly in those terms: `SuspendLambda` with `super(2, continuation)`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` for the scope cast, `MutableStateFlow` for the flow, and `compareAndSet` for the loop condition. In `invoke`, the local becomes `Unit unit = Unit.INSTANCE`. I am not writing a wrapper or a helper that hides the loop. The point is that the existing loop becomes readable as it stands, and a helper would add a layer the sibling collectors don't share. The fields, the constructor's `super(2, ...)` call and the order of `addAll(items)` before `add(node)` stay as they are. The `com.bumptech.glide.e_2.v(obj)` call and the final `return m_2.a` also stay, so the `r6.m_2` import is still needed. That return probably ought to become `Unit.INSTANCE` too, but that needs a check first.

The same treatment applies to `DeselectGroupCollector`, `DeselectCollector` and `ToggleFileSelection`, so all of them read alike. `viewModel.selectedFlow` and `pendingFlow` need to actually be typed as `MutableStateFlow` in the view models for this to compile. That still needs a look. The inline comments still mention `flow.i`, which now reads oddly against `compareAndSet`.

A test should pin down the behaviour. Starting from a set holding an entry that matches an item plus an unrelated entry, running the collector should leave the unrelated entry, every item and the node. If the node is already among the items, it should appear only once. A test should also cover a concurrent change between read and write, which must cause a retry rather than a lost update.